The test that opens the slide viewer, shows a slide's info and returns to the page asks for slide 1. That slide may well match whatever the viewer shows by default, so the test would still pass if the viewer ignored the request. It should also confirm that the viewer has loaded exactly the single slide that was asked for.

Right now slideInfoShowReturnsTheSlideToThePage opens the viewer through AppStart.openFromMainScreen with "openSlidesVideo" and one entry whose slide_id is 1. It waits for "About" to appear, clicks it, and checks the dialog text. Nothing ties what is on screen to the requested id. A first slide is the easiest thing for a viewer to fall back to, so I ask for slide_id 2 instead. The cm_id, c_id and ce_id stay as they are.

I also want the test to check what the viewer loaded, not only what the dialog says. The activity is a FragmentActivity, so I can get the fragment tagged "viewer" from its support fragment manager, cast it to ViewerFragment, and assert that its results hold exactly one entry. That catches a viewer that loads nothing or more than it was asked for. It needs results to be readable from the test, which I still have to check. I keep the dialog assertions as they are. Whether slide 2 still yields "Nerve conduction basics" depends on the test data, which I also need to check.